Closing the game activity crashes if the SDK services never started, for example while the phone-state permission is still pending. XYSdk.onDestroy should tear down whatever did start and skip the rest, so quitting early never throws.

Right now XYSdk.onDestroy calls loopTimer.cancel() and handler.removeMessages(0) with no checks. The comments on those calls already say why this fails: both fields stay null until startSdkServices runs. If the user leaves while the phone-state permission request is still open, the activity is destroyed first and the method throws a NullPointerException. That happens before the loading toast, the try block and XYLoginCenter's onDestroy get a chance to run.

I'll put a null check in front of each call and leave the rest of the order alone. Wrapping them in the existing try/catch would also swallow real failures, so I won't do that. I won't set the fields to null afterwards, since nothing here depends on it. A test should destroy the activity before services start and assert that there is no exception and that login-center cleanup still runs.